When a patient's basic info is opened for editing, the relationship field starts empty or on its default, even if a relationship is already saved. The form should show the saved relationship. A custom value that is not one of the preset choices should appear as text, so users don't lose it or have to enter it again.

Right now the edit screen fills the name from mypatientdetailbean, and the gender radio buttons from patient_gender. The relationship spinner spRelate and the free-text edRelate are never set. The cause is that the detail bean has no relationship field and the JSON parser never reads one, so the screen has nothing to show. I'll add patient_relate to MypatientDetailBean and read it with optString and a null fallback. Using optString means an older response that lacks the key doesn't fail the whole parse.

On the screen I look up the value's index in the relates array. If it is found, I select that entry. If not, and the value is non-null, I select the last entry, which is probably the "other" option, and put the raw text in edRelate. If the value is null, the spinner stays at its default. A test should cover three cases: a preset value, a custom value, and a missing key.